The registration schedule details screen depends on calls that are not part of the public AndroidX, RecyclerView and LiveData APIs. It reaches into DataBinding internals to inflate its layout, builds its list rows with an in-house delegate class, creates the list's layout manager without a Context, and updates the schedule through an oddly named LiveData method. It also carries unused imports. The screen should build against the public libraries and behave exactly as it does now: the same layout, header and day rows, divider, vertical list, and minus/plus day toggles.

Today `createBinding` takes `DataBindingUtil.sMapper` into a local it never uses. It then calls `ViewDataBinding.inflateInternal` with a trailing null component to inflate `fragment_reg_schedule_details`. Both are internals of the data binding library, not something application code should touch. The public way to get the same binding is `DataBindingUtil.inflate(inflater, layoutId, container, false)`. It keeps attachToParent false and returns the typed binding, so the existing non-null check and return stay as they are. The sibling fragments for the common schedule, doctor contact, device connect list and diagnosis are moving to the same call, so I follow that pattern here.

The list setup has two problems. First, both delegates are built with `ItemDelegate` from a `delegate` package. The device connect list and diagnosis screens are switching their equivalents to `DslViewBindingListAdapterDelegate` from adapterdelegates4, using the same four-argument shape: binder, predicate, on-bind, inflater. I keep the argument order. The title row still gets `EmptyBinder`, and the day rows still get the `ScheduleDelegate` carrying the minus and plus callbacks. I still need to confirm that this constructor accepts these helper objects as they are typed now.

Second, the code calls `view.getContext()` and throws the result away, then constructs `new LinearLayoutManager(1)`. The public `LinearLayoutManager` constructors need a Context. The 1 probably meant vertical orientation, which is already the default of the Context constructor. So passing `view.getContext()` directly fixes the call, drops the dead statement, and keeps the list vertical. The divider decoration is left alone; it already receives the context.

In both click handlers, the updated week list goes into `cache.results` through a method called `k`, whose meaning is unclear. The surrounding comment says the new list replaces the whole value of `cache.results`, and `weekItems` reads from that cache. That matches `LiveData.setValue`. I choose `setValue` over `postValue` because the handlers run from row clicks on the main thread. A synchronous update keeps the next read of `weekItems.getValue()` consistent: with a posted value, a quick second tap could read the stale list and overwrite the first change. The null guard on the current list stays, so a tap before any data arrives still does nothing. The handlers keep returning `Unit.INSTANCE`.

The imports of `DataBinderMapperImpl`, `androidx.fragment.app.o_2` and `helpers.HashUtils` are unused and go. The `ItemDelegate` import is replaced by the adapterdelegates4 one. The `INIT_MARKER` local in `createBinding` is left as is, since it does no harm. Other places that still use `ItemDelegate`, `k`, or the internal inflate path probably need the same treatment; I should search for them rather than assume these fragments are the only ones.

A test should pin down that `createBinding` returns a non-null `RegScheduleDetailsBinding` when not attached to a parent. It should check that the RecyclerView ends up with a `LinearLayoutManager` in vertical orientation, the divider decoration, and an adapter that renders a title row and day rows. The minus path must set `cache.results` to the result of `updateDayState(list, false, dayOfWeek)` and the plus path to `updateDayState(list, true, dayOfWeek)`. Both must leave `cache.results` untouched when `weekItems` has no value, and two taps in a row must build on each other.